In the video search results, when loading the next page fails, the list gets stuck. The footer keeps showing that it is loading, and the page counter has already moved on. A retry would skip the page that failed. A failed load-more should stop the footer and let the user try the same page again. A page that arrives late from cache should still line up with the counter.

Today `onGetResponseError` in the search request is empty, and its comment says errors are ignored. The load-more path probably increments `page` before calling the search, so after a failure `page` is one ahead of what is actually shown. The adapter's more-footer is also never told to stop. When the user retries, the request sends the next page number and a page is silently lost. The request goes through `getRequestWithFlag` with `true`, which probably allows a cached response. If so, a success can arrive after the error has already stepped `page` back.

My fix: when `page > 1`, the error handler decrements `page` and calls `videoAdapter.pauseMore()`. Page 1 is the initial load with no footer, so its failure keeps today's behaviour. The success handler sets `page` back to the value captured when the request was made, so an error followed by a cached success does not leave the counter one short. Using a plain increment in the success handler instead would break when no error came first. The sibling fragments get the same treatment. Some of them use `page > 2` or `requestPage + 1`, because they keep the next page to request instead. A test should check three things: a load-more failure on page 3 followed by a retry requests page 3 again; an error then a cached success leaves `page` at the requested value; and a failure on page 1 leaves `page` unchanged and does not call `pauseMore`.